MappingFunction3 in variant 0 casts its input to DeviceRecord, but the stream that feeds this variant carries ClientOperationHistory objects. That makes the mapping throw ClassCastException at runtime. Variant 0 should accept a ClientOperationHistory and produce an Iterable of its events.

MappingFunction3 switches on `variant`. Case 0 casts the input to DeviceRecord before calling `mapper.invoke`, case 1 casts to Map, and the default casts to DeviceSummary. The values that reach case 0 are probably ClientOperationHistory instances, so the DeviceRecord cast fails with ClassCastException before the mapper runs. The mapper itself presumably already expects a history and returns its events. The fix is to cast to ClientOperationHistory in case 0, import it in place of DeviceRecord, and update the comment so it says variant 0 maps the history's events to Iterable.

I am keeping the cast rather than dropping it. The comment promises that wrong-typed input throws ClassCastException, and I want to keep that behavior. Cases 1 and the default stay as they are. I still need to check whether anything else in this file uses DeviceRecord before removing the import. A test should pass a ClientOperationHistory to variant 0 and get back an Iterable. It should also pass a DeviceRecord and confirm it now throws ClassCastException.